The UF2200 device code sets and checks register bits using plain decimal numbers such as 8388608, 276824064, 19726336 and 1048576. The comments around them describe those same values as bit patterns (for example "all of 0x012D0000" or "bit 0x00100000"). Because the code and the comments use different forms, a reader cannot easily match a value to the bits it stands for. That makes the register handling hard to review and easy to get wrong. Please make these values readable as the bit patterns they are, with no change to what gets written to or read from the device.

The phase and antenna write path builds its value as `(readValue & 0xfec2ffff) | writePhaseVal | writeAntennaVal`. The mask is in hex, but the phase value 19726336 and the antenna value 1048576 are in decimal. The read path masks with 0x100000 and then compares against 1048576. It checks the phase against 19726336, while the comment beside it says 0x012D0000. The mode mapping switch writes 8388608 and 276824064, and a reverse switch matches the same two numbers. All of these are single bits or bit groups: 19726336 is 0x012D0000, 1048576 is 0x00100000, 8388608 is 0x00800000, and 276824064 is 0x10800000. Written in decimal, you cannot see that 276824064 is 0x00800000 plus bit 0x10000000, or that the phase bits fall inside the area that 0xfec2ffff clears.

I will rewrite each one as a hex literal with the same numeric value. That is better than adding named constants here, because the comments already talk in hex. The change also stays small and keeps behaviour exactly the same. The write and read pairs must use the same value: if the forward and reverse mode switches drift apart, a written mode will no longer read back correctly. In the T11–T81 loop, `(int) (indexer * multiFilterEnsure)` probably multiplies two ints, so the cast does nothing. I should check the declared types before I drop it, because it would matter if either one is a long or a floating-point type.

Behaviour is unchanged, so the tests should pin down the values themselves. Mode 1 should write 0x00800000 and mode 2 should write 0x10800000, and reading each back should give 1 and 2. Setting phase 1 and antenna 1 should produce a config word that the read path reports as 1 and 1. A config word with only part of 0x012D0000 set should report phase 0.